Parameter names in RingDataSource are unclear: setListener takes "mlistener" and onPlayerStatus takes "skAction". They should read plainly, with the same name as the field they set or the thing they mean, so the code is easier to follow. Behaviour must not change.

Right now setListener(RingListListener mlistener) assigns the parameter to the listener field, and onPlayerStatus(PlayerService.PlayAction skAction, int index) checks skAction against SET_PLAY, CANCEL_PLAY and STATUS_CHANGE. It then calls onSetPlay(index), onCancelPlay() or onPlayStatusChange() on the listener, but only when the listener is not null. The prefixes "m" and "sk" say nothing to a reader. I am renaming the setter parameter to listener and assigning it with this.listener, since the bare name would now refer to the parameter. I am renaming skAction to action.

This is the same cleanup as in BannerAdLoader and PushWorkerRunnable, so I am using the same this.field = field style there. Renaming a parameter does not affect callers. If a subclass overrides onPlayerStatus, its own parameter names still need a look for consistency, but they do not affect compiling. The main thing to get right is the this. qualifier in setListener. Without it the field would stay null and no events would reach the listener. A test should set a listener, send each PlayAction, and check that the right callback fires with the right index.